The conversation list adapter loads avatars through calls like f.d.a.b.e(context).a(...).a(...).a(...), a chain of one-letter names that says nothing about what it does. Nobody reading the binding code can tell which step loads the image, which applies the options and which sets the target view. A routine change to avatar loading becomes guesswork, and any rename of that symbol breaks the adapter. The avatar loading should read as ordinary, named image-loading calls, with the same images and options for every conversation type.

In the binding branch of ConversationAdapter, the code switches on conversation.type. Types 3 and 4 use R.drawable.defauit_conversation_icon, types 1 and 2 use conversation.avatar, type 5 uses R.drawable.receive_box_icon, and type 6 uses R.drawable.moment_icon. Each branch builds the same chain: f.d.a.b.e(context), then .a(source), then .a(createOptions()), then .a(holder.avatar). The position of each call probably matches Glide's with, load, apply and into. The purpose of that type, though, isn't clear from its name, and it ties the adapter to a symbol no one would choose on purpose.

I'm calling Glide directly, as Glide.with(context).load(...).apply(createOptions()).into(holder.avatar), and importing com.bumptech.glide.Glide. The sources, the createOptions() call and the text set on nameView and contentView stay the same in every branch, so what the user sees shouldn't change. I'm leaving the branches as they are for now. Types 1 and 2, and the drawable branches, could be merged into one helper, but keeping the change to a mechanical substitution makes review easier. Folding them together can come later.

Other things still need checking. createOptions() probably returns a RequestOptions-like object, and it has to be Glide's actual type or apply won't compile. Glide also needs to be a real dependency of the module, and other adapters probably use the same chain and should be moved at the same time. A test should check that for each type the expected drawable or avatar URL reaches holder.avatar with createOptions() applied, and that type 5 still shows "招呼盒子" with the voice-prefix logic untouched.